The parameters of CommentsView.init and its comment loading are named template, articleId and tab, which no longer match what the comments endpoint expects. Rename them so the view's signature describes the values passed to getComments: block, sign and section.

Right now CommentsView.init takes template, articleId and tab and passes them straight through loadComments into ApiFacade's getConfig().getComments. The view itself never interprets these ints beyond forwarding them. So the names are only documentation, and they are probably misleading about what the endpoint expects. I want the names to read block, sign and section throughout. Renaming is enough here. Wrapping the three ints in a parameter object or reordering them would ripple into callers for no behavioural gain.

The order of the three arguments stays the same and all are still int. Existing call sites therefore compile unchanged and send the same values. The scroll-listener setup and the null-comments guard stay exactly as they are. I should still check whether callers' own variable names or the getComments declaration use the old terms and should follow. A test would only need to confirm that the three values reach getComments in the same order as before.